The engineering base-info lookup for a region returns nothing: getEngBaseInfo in the engineering base service is still a stub that returns null, so callers asking for an administrative division's project overview get an empty result. It should return, for the given division code, the first three projects of each engineering type. Division codes often carry trailing zero padding, and that padding should not stop the lookup from matching.

Right now getEngBaseInfo ignores its AttEngBaseParam and returns null. The query that gives the top three projects per type probably already exists in the inspection base service as getBaseListTop3, which takes a BisInspParam and returns an AttEngDto. So I will inject BisInspBaseService, build a BisInspParam, and hand the work to it instead of writing a second query in AttEngBaseDao. The incoming addvcd is padded with zeros at the end, so I will pass it through AdLevelUtil.getAddvcd to strip them before setting it, which probably lets the downstream query prefix-match everything under that region. AttEngBaseParam has no accessors for addvcd today, so it needs getAddvcd and setAddvcd.

Still to check: what AdLevelUtil.getAddvcd does with a null or empty code, and whether an all-zero code collapses to an empty string that matches every region. Those cases need to be pinned down. A test should confirm that a padded code reaches getBaseListTop3 with the zeros stripped, and that the method returns that service's result unchanged rather than null.